The base list adapter's method for replacing the whole list is called `setData2`. The name is unclear and says nothing about what it does. Rename it to `setDataList` everywhere so that callers and subclasses read plainly. Refresh behaviour must stay exactly the same.

In this edit-mode adapter, `setData2` is an override of the base list adapter's full-replace method. Outside edit mode it only delegates. In edit mode it first collects the ids of the selected rows from the old list, then delegates, so that selection follows items by id. The `2` suffix tells a reader nothing, and subclasses such as the auto-unlock adapter also override it, so the unclear name spreads. A plain rename to `setDataList` seems better to me than adding an alias and deprecating the old name. An alias would let some overrides keep targeting the old name, and they would then silently stop being called.

The rename has to cover every override and call site together, including Java callers. I also need to rename the standalone `setData2` on `ClawAdapter`, which is a plain RecyclerView adapter. The comment about running before the super call also needs updating. The ordering itself matters: ids must be read before the old list is replaced. A test should pin the documented case, where old ids [5, 7] with 7 selected and new data [7, 9] give selection states [true, false].